The comment-count report in LiveRoomFansManager chains its request with single-letter calls (I, u, E) and a Schedulers.d() scheduler. Nobody can tell from reading it where the work runs or where results arrive. It should read with the standard RxJava names, and its threading should stay the same.

Right now the reportCommentCount call is built with .I(Schedulers.d()), then .u(AndroidSchedulers.mainThread()), then .E(new SimpleSubscriber...). The returned subscription is stored in reportSubscription so onDestroy() can cancel it. Only the mainThread() call says what it does. I read the other two as subscribeOn on the IO scheduler and the subscribe that returns the Subscription. That is probably right, since the same single-letter chain is being replaced with subscribeOn, observeOn and subscribe in RadioWavePanelView, PartyRoomManager, GroupChatManager and other places.

I will swap in the standard names, Schedulers.io() and subscribe(). The threading has to stay exactly as it is: request off the main thread, onNext on the main thread. subscribe() must still return the Subscription that goes into reportSubscription. I still need to check that this file imports the standard Schedulers class and not some other type. A test should confirm that onNext runs on the main thread and that onDestroy() still unsubscribes the latest report.